The passcode input filter's filter method still uses meaningless parameter names: charSequence, i, i1, spanned, i2, i3. Reading the passcode logic means mentally mapping each one onto the InputFilter contract. Rename them to the contract's own terms: source, start, end, dest, dstart, dend. The filter's behaviour must stay exactly the same, so this is purely a readability cleanup.

The filter matches the incoming characters against a digits-only pattern, and anything that fails clears the last filled dot. Otherwise it appends those characters to the current text of passcodeEdit. It does this either to build pendingPasscode when setting a passcode, or to build checkPass when comparing against fragment.passcode. Only the first parameter is actually used. Every place it appears reads as "charSequence", which says nothing about whether it is the inserted text or the existing field contents. That matters here, because the comments stress that the field still holds only the earlier digits.

I am renaming the six parameters to match InputFilter's documented signature: source, start, end, dest, dstart, dend. I then update the three uses of the first one: the matcher, the pendingPasscode concatenation and the checkPass concatenation. I am not switching the logic to use dest or the ranges, even though the new names make that tempting. That would change behaviour and is a separate question. Since the parameters are local to this method, no callers change. I should still check for any other reference to charSequence in the parts of the method I haven't read. The existing behaviour checks, such as "123" plus "4" giving "1234" and deletion clearing a dot, should pass unchanged.